CsStateMarshaller wraps two casts in a redundant extra (CsState) cast on top of CsState.class.cast(object), once in marshall and once in toXml. This triggers redundant-cast warnings and clutters the code. It should compile warning-free with unchanged behaviour.

In both marshall and toXml, after calling super, the code gets the typed instance with `(CsState) CsState.class.cast(object)`. Class.cast already returns a CsState, so the outer cast does nothing except earn a redundant-cast warning. The fix is to drop the outer cast and keep CsState.class.cast(object), which still throws ClassCastException on a wrong type and still passes null through. I keep Class.cast rather than switching to a plain `(CsState) object` cast because it matches the style the marshaller already uses. Runtime behaviour does not change.

Other marshallers probably follow the same pattern and have the same warning, so those files likely need the same cleanup. No new test is needed. The existing marshall and toXml round-trip tests should pass unchanged, and the check worth making is that the build no longer reports a redundant-cast warning for these lines.